The value-conversion code in ValueConverter carries clutter that makes it harder to read: local copies of values that have already been smart-cast, a redundant cast, and a string that is copied and then toString'd again. It should read cleanly, with identical conversion results and error behaviour.

The converter branches on the runtime type of obj. In the Long and Int branches it copies obj into longObj or intObj before calling toDouble. After the is-check, Kotlin already smart-casts obj, so those copies add nothing. The map branch has the same problem: it writes key as String right after checking key is String. For unsupported types, the code builds a local string and passes str.toString() to IllegalArgumentException. I can use obj and key directly, drop the explicit cast, and pass the literal "Invalid value type" straight to the exception.

I'm keeping the if/else-if chain and not switching to a when expression. The aim here is tidying, not restructuring. The behaviour must stay exactly the same, including the Long precision loss described in the comment and the toString naming for non-string keys. A test should check that Long, Int and Double values become the same NumberValue results as before, that keys 1 and "1" still map to the name "1", and that an unsupported type still throws IllegalArgumentException with the message "Invalid value type".